On the last sign-up step, reached when registering through another app's account, tapping the avatar does nothing. Users cannot choose a profile picture at that point and finish sign-up without one. Tapping the avatar should open the picture picker, so a photo can be picked before the account is completed.

Right now `RegisterInfoActivity.onClick` handles only `titleLeftTv` and `titleNameTv`, and both call `finish()`. A click on `userLogoIv` reaches the same handler and nothing happens. The screen probably already registers the avatar as a click target, but that still needs a look, because the new branch depends on it. I want to add a branch for `userLogoIv` that calls the shared `ImagePickerHelper.pickImages(this, 10)`. Reusing that helper keeps the picker consistent with the rest of the app, so this screen does not build its own intent. The picture comes back through the activity result with request code 10. I also need to check that this activity's `onActivityResult` handles that code and puts the chosen image into the avatar.

For the test, I start `RegisterInfoActivity` with a country, phone and code in the intent and click the avatar. With no picture loaded, a tap gesture may not register, so the test calls `performClick()`. It then checks the next activity started for a result: it must be `MatisseActivity`, and the request code must be 10.